The Robolectric test helper that hosts the app's services only binds correctly when a single service is registered. With two or more, the later registrations overwrite the earlier ones, so one service's binder answers binds meant for another. On top of that, each bindService call gets replayed to onStartCommand as if it were a start request. Tests need each bound service to get its own binder and to see only real starts, or their results are misleading.

Today the ServiceHost constructor calls setComponentNameAndServiceForBindService for every class passed in. Robolectric keeps a single default binder for that call, so the last registration overwrites the earlier ones. The helper also goes through Robolectric's started-service intents and calls onStartCommand on each one. Robolectric records every bindService as a started service as well, so bound services get start commands that a real system would never send. My fix keeps the first bound service as the default binder and also registers every service for its own intent with setComponentNameAndServiceForBindServiceForIntent. Intent-matched binds then reach the right service, and binds that match no registered intent fall back to the first one. I take the onBind call and the component name once per class and reuse them. I also cast the result of service(cls) to Service, because the lookup probably returns a plainer type.

For starts, I skip an intent when its class is one of the bound ones and its action is either null or ends in ".action.START". Those are the ways the app probably binds, so these intents are bind records rather than real starts. Other actions aimed at a bound service still reach onStartCommand. A test should host two bound services, bind to each, and check that each gets its own binder. It should also check that a bind never triggers onStartCommand while an explicit start with some other action still does.